The `diff` implementations in the constructed and primitive data tree classes are full of `(T)` casts. The values they cast are already typed as `T`, or are meant to be. These casts add noise and probably draw unchecked or redundant-cast warnings. They also make it look as if the type relationship is uncertain. I want these methods to compile cleanly without the casts, and diff results must not change.

In `ConstructedDataTree.diff(T other)`, `other` is already declared as `T`, so `((T) other).getChildren()` casts for nothing. The lazy creation of the result also casts every time: `diff = (T) copyEmpty((byte) 2)` appears in all three branches (removed child, added child, differing child). `PrimitiveDataTree.diff` casts `direct.copyFull((byte) 2)` the same way. Both classes are self-typed (`T extends ConstructedDataTree<T>` / `PrimitiveDataTree<T>`), so the copy methods can probably return `T` directly. With that, each cast is either redundant or hides a weaker return type that belongs in the signature. I would rather the copy helpers state `T` honestly than keep suppressing warnings at each call site. I still need to check in the base class that `copyEmpty` and `copyFull` really return `T`. If they don't, that signature has to change alongside this.

Behaviour stays identical. The sorted merge walk, the lazy creation of the operation-2 result, the `-1` and `1` child markers, and the `null` return when nothing differs are all untouched. A test only needs to confirm that the code compiles and that the existing diff cases give the same results: removals, additions, nested child diffs, and equal trees returning `null`.